The recent-calls adapter has two public methods with unclear numbered names, `applyFilter2` and `setEditMode2`. The names suggest an older version exists somewhere or that one variant should be preferred over another. Neither is true. Someone reading the adapter or the fragment that calls it cannot tell from the name what the method does. Please rename both so each name describes what it does, and update every caller. Behaviour should not change.

The adapter's `applyFilter2` lowercases the filter text and does a case-insensitive substring match on participant names. An empty filter keeps every record. Three internal paths call it after changing `allItems`: the two load paths, which run `mergeDuplicatesBefore` or `mergeDuplicatesAfter` first, and `onItemRemoved`. Those callers expect the visible list to be rebuilt from scratch, so I'll name it `applyFilterWithFullRefresh`. I'm only inferring the "full refresh" part from how these callers use it, so before settling on the name I'll check the rest of the method body to confirm it really rebuilds the list. `setEditMode2` takes the edit-mode flag and an optional item id to select. Plain `setEditMode` fits it better, and its debug log already calls it `setEditMode`. I still need to make sure no `setEditMode` overload already exists that the new name would clash with or confuse.

This is a pure rename, so all the work is in finding callers. Inside the adapter that means the three filter calls. Outside it, the fragment calls `adapter.setEditMode2(editModeValue, itemIdToDelete)` when it handles the edit-mode event. I'll also search the project for any other caller of `applyFilter2`, since it is public, including reflection or string references. No new tests are needed. The existing filtering and edit-mode tests, if there are any, should still pass once their call sites are updated.